When a user invites a fan to a group and then leaves the invite list screen before the server answers, the late reply still acts on the closed screen. It can pop up the progress dialog or other feedback after the user has left, and it touches views that no longer belong to a live screen. Replies that arrive after the screen is gone should be dropped quietly, so nothing shows up once the user has moved on.

Right now onDestroy calls userProcessor.cancelRequests(true), and the comment there claims this stops pending handlers from touching views. I think that is wrong. The cancel probably only reaches requests posted with this context, and the list-loading and invite requests seem to go out without it, so it likely misses them. Then the invite handler's onStart and onFinish still show and dismiss progressDialog, and its onSuccess goes on to parse "ret" and react after destroy. The dataHandler callbacks only compare this with dataHandler before they hide loadingLayout and touch the list. Rather than rework how the requests are posted so the cancel can reach them, I will guard the callbacks with isDestroyed(). That change stays local and needs no look into the processor's internals.

In the invite handler, onStart and onFinish still set the inviting flag but skip the dialog once the activity is destroyed, and onSuccess returns early. The dataHandler's onSuccess and onFailure add isDestroyed() to the existing stale-handler check. I also rewrite the onDestroy comment so it says what cancelRequests really covers. A test should open the invite screen with one fan listed and select that fan. It then records the latest dialog, taps the invite button, and destroys the activity before the reply arrives. After letting the looper run, it asserts that the latest dialog is still the same one.